In the performance date list, the ticket count, express count or income amount sometimes disappears from rows that do have a value, usually after scrolling. Each of these labels should show whenever its value is present and stay hidden only when it is null.

The binding code in PerformanceDateAdapter checks `ticket_num`, `express_order_num` and `amount` one at a time. When a value is null it hides the matching view through `setVisibility(..., false)`. When the value is present it only sets the text. The adapter is a RecyclerView adapter, so view holders get reused. A row that was once bound to an item with a null count keeps that view hidden. When the same row is later bound to an item that has the count, the text is set on an invisible view.

The fix is to make each branch set visibility both ways, so the present case also calls `setVisibility(id, true)`. One visibility call with the condition as its argument, placed before the text is set, would work too. Keeping explicit calls in each branch matches the current shape and the comment above it. All three fields need the same treatment. A test should bind one holder first to an item with null values and then to an item with values, and check that all three views are visible and show the expected text.